When a context ontology has an allValuesFrom or someValuesFrom restriction whose filler yields no class expression, the output builder still creates the restriction with an empty filler. That produces a malformed restriction in the built model. It can break relation computation for ontologies like the drivers/vehicles test pair. A filler with no class expression should instead be treated like an unbuilt property: the restriction node gets no expression. That way the cache can still compute relations, for example Driver being less general than Person. The doc comment on the builder should describe this too.

In buildOntologyAddConstructors, a node that is a restriction gets its specialNodeExprClass rebuilt only when its property was built. For allValuesFrom and someValuesFrom, the code looks up the filler's OwlNode and takes its ontClass. If the filler is itself a special construct, such as a complement class among the cases checked, it swaps in that node's specialNodeExprClass. Then it calls ont.createAllValuesFromRestriction or createSomeValuesFromRestriction with that value as the filler, adds a descriptive comment, and stores the result.

The trouble is that foundOntClass can be null. The existing comment even admits this: the filler's specialNodeExprClass stays null when that filler produced no class. The hasValue and unsupported restriction kinds leave the field null, and so can a filler whose own property was never built. Passing null into the Jena factory gives a restriction with no filler, or it fails partway through. Either way the model that later reasoning sees holds a malformed node, or none. The drivers.owl against vehicles2.owl pair probably hits this path, which is why computing the Driver/Person relation goes wrong.

The fix should match the rule already used for the property: if a needed piece was not built, the restriction itself is not built and specialNodeExprClass stays null. So I wrap both the allValuesFrom and someValuesFrom construction blocks in a check that foundOntClass is not null. Inside that guard the comment text and assignment stay the same. I also considered passing OWL.Thing or the plain ontClass as a fallback filler. That would quietly change the meaning of the restriction: a someValuesFrom Thing is much weaker than the original. So skipping it is the more honest choice. Callers already have to cope with a null specialNodeExprClass for hasValue and for restrictions with unbuilt properties, so this adds no new state for them to handle.

For edge cases, the filler can be a plain named class. In that case foundOntClass is its ontClass and is non-null, so behaviour there is unchanged. A null filler can spread outward: a restriction over another skipped restriction is now skipped as well. That is the intended outcome. Nested intersections or unions that contain a skipped restriction probably already handle null members, but that still needs a look where operands are collected.

Apart from the code, the Javadoc on buildOntologyAddConstructors needs updating. It should say that allValuesFrom and someValuesFrom restrictions are rebuilt only when their filler was built too. The now-stale inline comment about foundOntClass possibly being null should become one explaining why the restriction is left unbuilt.

A test should go through OwlCtxRelationsCache rather than the private builder. It should build a cache for the drivers ontology against vehicles2 and assert that computeRelations returns true. It should also pin down that the Driver row against the Person column of getClassesRelations is SemanticRelation.CTX_LESS_GENERAL. That shows both that the skipped restriction no longer breaks the run and that the surviving context still yields the right answer.